LayoutResult still declares its callbacks with the project's own SuspendFunction1 and SuspendFunction22 types, and it compares spec and shape through EqualityUtilsKt.areEqual. Meanwhile the lambda classes that feed it, such as MultiplexLambda, KeyEventHandler and DispatchingComposableLambda, are moving to the standard Kotlin function interfaces and Kotlin's intrinsic equality helper. LayoutResult should accept the standard one- and two-argument Kotlin function types for its block parameters and use the Kotlin runtime's equality helper. That way it stays compatible with callers that now pass Function1 and Function2 values.

Right now LayoutResult's constructor takes its block as a SuspendFunction22, and withProgressOffset takes a SuspendFunction1. The equals method compares spec and shape with EqualityUtilsKt.areEqual. Elsewhere, MultiplexLambda and KeyEventHandler are becoming Function1 implementations, and DispatchingComposableLambda is becoming a Function2. Once that happens, passing those objects into LayoutResult would no longer type-check against the in-project interfaces. The parameters need to move to kotlin.jvm.functions.Function1 and Function2 so the types line up across files.

I will swap the parameter types in place and leave the bodies alone. withProgressOffset still reads the animator value and restores progress even if block throws. I could instead wrap the new lambdas in adapters that implement the old interfaces, but that would keep two parallel function hierarchies alive. It would also add indirection at every call site, so retyping the parameters is the cleaner choice. For equality, Intrinsics.areEqual is the null-tolerant equals check that the other converted files now use. equals keeps the same order of checks: spec, entries, then the animating flag, shape and reversed flag. I am also importing kotlinx.coroutines.Delay. I am not certain it is used in this file yet, so the import list still needs a look.

Other constructors and callers of LayoutResult and withProgressOffset probably pass lambdas typed with the old interfaces. Each of those call sites needs checking, and any remaining SuspendFunction1 or SuspendFunction22 references elsewhere need migrating. A test should check three things. First, withProgressOffset restores progress after a block that throws. Second, equals still treats null and equal-but-distinct spec and shape values correctly under Intrinsics.areEqual. Third, a Function2 block is accepted by the constructor.